The sign-in library always talks to one fixed HTTPS endpoint on port 443. That endpoint is baked into the request builder, so an app cannot point the library at another sign-in service, such as a staging server or a local stub server in tests. The base URL should come from the app's resources, next to the client id, and should cover scheme, host and port. The device-authorization request and both token requests should all go to that configured address. Then the whole sign-in and sign-out flow can be exercised end to end against a stub backend.

Today the request builder keeps the scheme and host as final constants. Every place that builds a URL (the device-authorization request and the two token requests on GET_TOKEN) calls scheme and host without setting a port, so OkHttp falls back to the scheme's default port. A stub server on some local port therefore cannot be reached, and no other host can be chosen either.

I'll keep the scheme and host as static fields but make them non-final, add a port field that defaults to 443, and add a static setBaseUrl that parses a URL string with HttpUrl.get and copies its scheme, host and port. AuthManager already reads portkey_client_id from resources during setup, so it can read portkey_auth_url there too and pass it to setBaseUrl. That resource still has to be defined. I'm choosing this over passing a base URL into each builder method because those methods are static and called from several places. Changing their signatures would ripple through the code for little gain.

For edge cases: HttpUrl.get throws on a malformed string, so a bad resource value fails at setup, which is better than failing at the first request. If the configured URL has no explicit port, url.port() gives the scheme default, so the normal HTTPS setup still lands on 443. Any path in the base URL is ignored, because each request sets its own encodedPath. A test should start the stub server, run getSession, then addAccount while the code is still pending, approve it, and check the GUID and cookies. It should then remove the account and check that the account list is empty. This shows that every request reaches the configured host and port.